HomesWebPageActivity's members injector declares its five provider fields, its constructor and its static create factory against a Provider type in the package javax.a. The purpose of that package is unclear, and it is not the standard javax.inject package that dependency-injection providers normally come from. That mismatch gets in the way of building the class and of wiring it from the component that supplies the EventTracker, Bus, PermissionReporter, AbTestManager and Preferences providers. The injector should accept and hold standard javax.inject providers, like the other activity injectors, so the activity's dependencies can be injected normally.

Right now HomesWebPageActivity_MembersInjector keeps five final fields: eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider and preferencesProvider. Each is typed as javax.a.Provider of its dependency. The public constructor and the static create method take the same five arguments in the same order, and create just forwards them to the constructor. The doc comment says no provider is called until injectMembers runs, and that stays true. The problem is only the declared type. javax.a is an unclear package name, and whatever builds this injector almost certainly hands it javax.inject.Provider instances. So the signatures don't line up with their callers, and probably don't line up with the injection helpers on the base activity either.

The fix is to retype every one of these declarations to javax.inject.Provider and leave the generic arguments, parameter names and order exactly as they are. I'm keeping the fully qualified form instead of adding an import because the file already writes it that way. That keeps the edit to the type name only, with no risk of clashing with some other Provider that might be imported. I also don't want to wrap or adapt the odd javax.a type. Bridging it would keep a second provider abstraction alive for no reason.

This has to be consistent across the injectors. HomesPolicyActivity and SettingsActivity get the same substitution, and SettingsActivity also carries a navigatorProvider. BoardActivity currently uses an even stranger javax.a.a_2 type and moves to javax.inject.Provider too. I still need to look at the injectMembers body and the BaseCommonActivity_MembersInjector helpers it delegates to. They read these fields and should accept javax.inject.Provider, but I haven't confirmed that. I should also search for any remaining references to javax.a.

For testing, the main check is that the component wiring HomesWebPageActivity compiles and that create(...) accepts javax.inject.Provider arguments. A focused test could build the injector with stub providers, call injectMembers on an activity, and assert that each of the five fields receives the value from its matching provider. That pins down both the type change and the unchanged argument order.